Every wait in the Robolectric tests passes its own timeout to Host.waitFor: 5, 10, 20 or 60 seconds, picked by feel for each call. The numbers are arbitrary and inconsistent. They are tedious to keep in sync, and a slow machine can trip a short one. I want all callers to share one timeout so that the limits live in one place and are easy to tune.

Today each test call site gives Host.waitFor a condition plus an explicit millisecond limit. In ScreenshotTest, waiting for the screenshot files and the inserted media uses 20000, and waiting for the list fragment's loaded flag uses 10000. Elsewhere the limits are 5000 for the rate preference and the search filter, and 60000 for the cutter and mp3 result sheets. These values do not reflect real differences between the waits. They are guesses, and a guess that is too short causes flaky failures on slower hosts.

I plan to have callers pass only the condition and let waitFor own the limit. That leaves one knob to tune in one place. Tuning the numbers per site would keep the scatter, so I am not doing that. The Host helper needs a look. Either the two-argument form goes away or a one-argument overload with a generous default is added. The default must be at least as long as the longest current limit, probably the 60000 used by the cutter and mp3 waits, so that those waits do not start timing out. Every caller drops its second argument. The conditions themselves stay as they are. The tests still pin down the same end states: two distinct screenshot files, and the screenshot list ordered recent before old.